The live-stream tip animation on the video like/collect layout does not behave right across attach and detach. When the view leaves the window, the animation keeps running. When the view comes back, it is not reliably running or restarted. This wastes work and leaves the indicator stale in recycled lists.

The layout holds a child, zhibo_tip_img_person2, whose tag probably stores a ViewAnimator that drives the live ("zhibo") tip animation. Setting up that animator happens elsewhere and still needs a look. Today nothing in this class ties the animator to the view's window lifecycle. In a scrolling feed the layout gets detached and reattached, and the animator either keeps running off-screen and holds the view, or never resumes. So I'm tying it to onAttachedToWindow and onDetachedFromWindow on the layout itself, rather than asking every host such as an adapter or fragment to remember to do it.

On attach I read the tag and check that it is a ViewAnimator. That also covers a null tag or an unrelated one. Then I cancel before starting, so a reattach never stacks a second run. On detach I cancel before calling super. A test should cover detach then reattach, and check that the animation is stopped and then running again, with no crash when the tag is missing.